The device-binding test reaches the confirmation page by tapping the bind button over and over until a page starts. Every tap that comes before the server has sent the page address is refused with a toast. The test should wait until the bind screen actually holds that address, then tap once. It should also check that the tap opens the web confirmation page.

Right now the test types the code CGM-0080 and then polls inside until("the confirmation page"). Each round clicks R.id.bind and checks getNextStartedActivityForResult. The screen refuses a tap while its address is missing, and that refusal toasts. So every early round produces another toast, and the test is really exercising the refusal path on repeat rather than the bind. The refusal toasts from the main thread, which already has a looper, so it is not the problem here. The problem is that the test spams that path and mixes "waiting for the server" with "tapping the button".

My plan is to split the two steps. First, wait for the screen's address field to change away from its placeholder. The activity keeps the address in a private field named url, which holds "not" until the server answers. Then click once and take the started intent directly, with no loop. I'm reading the field by reflection in a small private helper so the activity doesn't grow a test-only accessor; a missing field becomes an IllegalStateException, so a rename fails loudly. The test should still assert that the started component is WebCallbackActivity. If the single click ever fails to start it, confirm[0] will be null and the test fails at once instead of silently polling. The rest of the flow, unbinding and checking that the server lets go, stays as it is.